The sticker editor mishandles several failures. If saving the picture fails, for example because the name contains a slash, the screen still acts as though it was saved. A failed write can leave the file stream open. Tapping a strip sticker whose file has since been deleted crashes instead of doing nothing. Cropped stickers lose their last opaque column and row. The hundredth auto-numbered file name is handled wrongly. Cleanup of the grid's images fails. Unreadable files push the strip's positions out of step with the files they should open. Each case should fail quietly and leave the editor in an honest state.

The save dialog's OK handler calls `saveResult` and then always calls `editCheck(false)`. That clears the edit flag whether or not anything reached the card. `saveResult` returns nothing, so the handler cannot tell. A name like "dog/ring" makes `FileOutputStream` throw `FileNotFoundException`, which is printed and swallowed. The picture then looks saved, and share probably becomes available for a file that does not exist. I will have `saveResult` return a boolean that is false by default and set true only after the compress, flush and close succeed. The handler passes `!saved` to `editCheck`. An empty name skips the save, so it keeps `saved` true and still clears the flag, as the comment says.

In both file writers, `saveResult` and the sticker save, `fOut` is declared inside the try, so a failed compress or flush skips `close()`. I will move the declaration out and close in a finally that ignores a second close. I could restructure the success path instead, but a finally is the smallest change that covers every exit. In `saveResult`, the outer catch recycles `bmpResult` but leaves the toolbars hidden for the capture. It should call `visibleLayout(true)` so the screen is usable again.

Tapping the strip calls `BitmapFactory.decodeFile`, which returns null when the file is gone. `addImage(null)` and the log's `bitmap.getWidth()` then fail. Returning early on null means nothing is placed. In the loader, `bitmap` is a field that the UI-thread tap handler also writes, so the background loop and a tap can overwrite each other's value. A local variable removes that sharing. When `getPreview` gives null, the entry stays in `mUrls` while nothing is published to the adapter, so every later strip position maps to the wrong file. Removing it with `mUrls.remove(i--)` keeps the two lists aligned. The decrement is needed so the next entry is not skipped.

`getRight` and `getBottom` return the index of the first column or row, scanning inward, whose alpha differs from the edge. Used as a crop bound, that index excludes the pixel itself, so the sticker loses its last opaque column and row. Returning `i + 1` and `j + 1` makes these exclusive ends. I still need to look at how the callers pair them with the left and top values, to be sure nothing else adds one. Both name generators use `++countFile > 100` and `countFile < 100`. At exactly 100, neither branch sets `name`, so the candidate file name is probably never advanced. Changing the first test to `>= 100` closes that gap. The recorder's generator has the same off-by-one and wants the same fix.

The cleanup loop casts `stickerGridView.getChildAt(i)` straight to `ImageView`. The grid's children are probably item layouts, so the cast throws. Looking up `R.id.ImageView01` inside each child reaches the actual image before its drawable callback is cleared.

Tests should cover two cases. First, saving under a name containing a slash writes nothing, leaves save enabled and keeps share disabled. Second, deleting a loaded sticker's file and then tapping it in the strip leaves the placed layout's child count unchanged. The existing empty-name and normal save paths must still pass. Pulling the saved-sticker setup into a shared helper lets the new test reuse it.